Dialog option types and return codes are passed and compared as bare integers such as 1, 3, 32 and 61. That makes the intent hard to read and has let arguments end up swapped. I want every dialog call and result check to use the named constants from the option-pane library, so the meaning is clear and mistakes show up.

In DatabasePropertyAction, the result of DatabaseDialog.show is compared with a literal 1, and any other value returns early. The document is then left unmodified and the views are not refreshed. Nothing at the call site says that 1 means OK, and the same pattern is repeated across the app. In TordeDex, showMessage gets 1 or 3 as the option type. In the delete action, 61 and 32 are used, and 2 is passed where a message type belongs. In DatabaseConnectAction, the option type and message type are passed in reversed order. I am moving all of these to SxOptionPane constants such as OK, OK_OPTION, OK_CANCEL_OPTION, YES_NO_OPTION and YES, paired with JOptionPane message types. I am not defining local constants, because the option-pane library should be the single source of these values.

The one behaviour change I intend is fixing the swapped arguments in the connect action, whose error report I am also switching to ERROR_MESSAGE. For the property action, I probably need to confirm that SxOptionPane.OK equals the value DatabaseDialog.show returns on acceptance. Tests should check that accepting the dialog marks the document modified, that cancelling leaves it untouched, and that the delete confirmation proceeds only on YES.